The desktop code identifies item kinds (application, folder, built-in shortcut, promo), popup menu rows (wallpaper, create folder, gallery, camera, open and so on) and the grid capacity by bare numbers such as 1, 2, 3, 4 and 28. Readers need comments to decode them, and because the same numbers are set in one class and checked in another, a mismatch is easy to introduce and hard to spot. The desktop panel, its popup menus and the grid adapter should name these values consistently, with no change in behaviour or in the values already stored for existing users.

Today the desktop panel branches on raw integers everywhere. The image-cell click handler treats item type 3 as a built-in shortcut (This PC, User, Google search), 1 as an installed application and 4 as a promo item that logs "promo_desktop_click" before opening. removeItemFromDesktop only looks at type 1, addNewFolder scans for type 2, and the add-app path treats 1 and 4 as application models. In onMenuItemClick, 0 means wallpaper and 1 means create folder. The wallpaper popup tags its Gallery and Camera rows with 2 and 3, and a comment has to explain that those match cases in CardPopup.onClick. Both add paths stop when the stored list size equals 28.

The problem is that each number carries meaning only by convention shared across files. ImageCell sets row types 4 to 7 while CardPopup switches on them, and the adapter's hiddenApps filters on type 4. Nothing ties these together, so comments like "Type 4 items log an analytics event" do the work names should do, and 28 in two places is a grid size that could drift from the layout.

I want named constants that live with their owner. Item kinds belong on ItemInfoModel (ITEM_TYPE_APPLICATION, ITEM_TYPE_FOLDER, ITEM_TYPE_CUSTOM, ITEM_TYPE_PROMO), because the model's getItemType is what every caller compares against. Menu row ids belong on MenuDesktopPartial (ITEM_WALLPAPER, ITEM_CREATE_FOLDER, ITEM_GALLERY, ITEM_CAMERA, ITEM_OPEN, ITEM_REMOVE, ITEM_UNINSTALL, ITEM_PROPERTIES), since that menu defines the rows. The grid capacity goes into the existing Constant class as COUNT_GRID. I considered converting item types to a Java enum, but itemType is an int persisted through RealmManager, and an enum would need a mapping layer and touch the storage model. Plain int constants keep the stored values and every switch statement as they are.

The key edge case is that the constants must equal the literals they replace: the item types are read back from the database for existing installs, and the menu ids must agree between the code that sets a row's type and the code that switches on it. COUNT_GRID has to keep the old cap of 28. I also keep the control flow exactly as it is. The promo check in the click handler stays a separate if after the custom/application chain rather than joining it, and the capacity check stays an equality test, not a greater-or-equal one. Tightening either would be a separate behavioural change and does not belong in a renaming.

The same replacement has to happen in the other places that use these numbers. CardPopup's onClick switch and its constructor comment, ImageCell's long-press menu setup, and ImageCellAdapter's hiddenApps and addItem documentation all speak in type numbers and should use the same names, with the comments reworded in terms of Open, Remove, promo items and so on. DesktopPartial needs an import for Constant. I should still search the rest of the project for other getItemType comparisons or setTypeItem calls with literals, since any I miss would keep working but leave the naming inconsistent.

Since behaviour should be identical, a test should pin the constant values: the item type constants equal 1 to 4 as stored today, the menu ids equal 0 to 7 as used before, and COUNT_GRID equals 28. A behavioural check is also worth having. It should confirm that clicking a promo item still logs the event and opens its package, that addNewFolder still refuses a duplicate name and a full grid, and that the Gallery and Camera rows still reach pickFromGallery and startPhotography.